When a customer pays with WeChat from the payment chooser, WeChat's answer never comes back to the app. A cancel gives no feedback, and a successful payment leaves the customer stuck on the chooser instead of reaching the success page. Cancelling should show "已取消支付" and leave the chooser where it is. Paying should open the payment success screen for that order and close the chooser.

After the chooser triggers a WeChat payment, the WeChat SDK calls back into the app through an activity it expects to find in the app's wxapi package. Nothing there handles the response yet, so neither outcome reaches the chooser. The chooser probably already watches shared signals on App (App.instance.paySuccess and cancelPay). That needs a look. If so, the cleanest fix is a small entry activity that implements IWXAPIEventHandler and passes intents to App.instance.wxApi.handleIntent in both onCreate and onNewIntent. In onResp it reacts only to COMMAND_PAY_BY_WX. On ERR_OK it sets paySuccess. On ERR_USER_CANCEL it sets cancelPay and toasts "已取消支付". Any other code toasts a failure message. It always finishes afterwards, and onReq finishes too. Routing through App's shared state keeps this activity from having to know which chooser is open. This way it needs no intent extras. The manifest will probably need the activity declared as exported, and that still needs checking.

The test should place an order, open the chooser, and pick the R.id.wx option. It then drives the entry activity's onResp directly with a PayResp. For errCode -2 it checks the toast, that nothing starts, and that the entry activity finishes. For errCode 0 it checks that PaySuccessActivity starts with the order's orderNo as "orderId" and that the chooser is finishing. The cancel step has to run first so that a later success still works.